The send manager's request methods have been reorganized, and this location/LBS activity still calls the old names for loading the POI list page and verifying an event password. It no longer compiles against the send manager. Both requests need to keep working as before.

Right now the activity requests the POI list by calling requestPoiList with mLocationCurPageNum, mDeviceData and mPOIListHandler, after it shows mLocationProgressLayout in the else branch. In the password dialog, a non-empty password goes to verifyEventPassword together with eventData.eid and the same mPOIListHandler. Then the dialog is dismissed and the verifying dialog is shown. The send manager's methods are being renamed across the app. Other screens are moving to the same scheme, for example add-friend and leave-message. So these two call sites will probably point at methods that no longer exist, and they need to call sendIdBytesB and sendTextPairC.

I only repoint the calls. I keep the argument order, the page number, and the shared mPOIListHandler. I don't add old-name aliases to the send manager, because every other caller is migrating too. I still need to check that the new signatures take the page number, the device data and the eid type exactly as before. A test should confirm three things: the POI page reply and the password-verification reply both still reach mPOIListHandler, and an empty password still shows the toast and sends nothing.